The static table in ComponentType that maps XML component names to numeric type codes repeats every code as a bare number, 0 through 33, even though the class already has named constants for those codes. The two can drift apart: if a constant's value changes, or an entry is mistyped, configs silently resolve to the wrong component and nothing flags it. I want each lookup entry tied directly to its constant, so the constants are the single source of truth. The accepted XML names and the codes they resolve to must not change, including the "WEEKDAY" spelling for code 18.

Today the static initializer of ComponentType fills sComponentTypeArray, a HashMap from String to Integer, with one put per component. There are thirty-four entries, from "BACKGROUND" to 0 up to "POINTER_SECOND" to 33. Each value is written as an integer literal. The class also has named int constants for these codes; the existing comment about code 18 refers to "the constant", which is called WEEK. So every code is stated twice: once in the constant declaration and once in this table.

That duplication is the problem. Nothing at compile time checks that the literal next to "HEART_RATE" equals HEART_RATE. If someone renumbers a constant to match a device protocol, or adds a component and copies the wrong number, the XML lookup quietly returns a different code than the rest of the code base uses. A wrong integer does not fail loudly; the wrong widget or pointer just gets configured. Replacing each literal with its matching constant removes the second copy, so the table cannot disagree with the constants.

I could build the map by reflection over the class's static fields, using each field name as the key. That would drop the hand-written list entirely. But it breaks on the one name that differs: the XML key is "WEEKDAY" while the constant is WEEK. Reflection would also pick up sComponentTypeArray itself and any other static fields, so it would need filtering. Turning the constants into an enum is another route, but it would ripple into every caller that treats a component type as an int. Explicit puts that reference the constants keep the current shape, keep the keys exactly as configs spell them, and let the compiler catch a misspelled constant name.

The edge case that matters is "WEEKDAY". It must map to WEEK, not to a constant named WEEKDAY, and the explanatory comment stays because the mismatch is deliberate. I also need to confirm, before swapping, that every constant I reference has exactly the value of the literal it replaces: BACKGROUND 0, CALIBRATION 1, and on through POINTER_SECOND 33. If any constant currently differs from its literal, this change alters runtime behaviour rather than just tidying, and I would need to find out which value is correct. The constants are probably declared earlier in the class and probably match, but I still need to check each one. I also need them to be assignable to Integer through autoboxing, which holds if they are int constants.

The keys themselves stay the same, so the lookup code that reads sComponentTypeArray needs no change. No other file should need editing. I should still search for other places that hard-code these numbers, because they have the same drift risk, but that is separate work.

A test should go through every XML name the map accepts and assert that it resolves to the constant of the same meaning. It should include an explicit check that "WEEKDAY" resolves to WEEK and that "WEEK" is not a key. It should also assert the map's size, so an accidental duplicate key or a dropped entry shows up. If the class has a reverse lookup from code to name, a round-trip check over all thirty-four codes would pin that down as well.